Null checks and equality helpers go through an opaque helper class, `M7.i_2`, with one-letter methods (`e`, `d`, `a`). Readers can't tell what each call does. They should use the standard Kotlin `Intrinsics` calls so the checks read plainly, with no change in behaviour, across all affected classes.

In `DeleteImageListener.onClick`, the captured `imagePath` and `adapter` are each passed to `i_2.e` with a label ("$imagePath", "this$0") before use. From how `e` is used across the codebase, it is probably a not-null parameter check. Likewise `d` probably checks an expression result such as "getName(...)", and `a` compares two objects for equality. Nothing in the name `i_2` says any of this. Swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` states the intent directly. I am replacing calls, not deleting the checks, because the checks still guard against a null capture and keep the same labels in any failure message.

The labels stay exactly as they are. The ordering also stays the same, so both checks still run before the `File` is built. The import moves from `M7.i_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to be made everywhere `i_2` is used, including fully qualified `M7.i_2` calls that need a new import. After that, I still need to check whether `M7.i_2` has any remaining callers. A test should confirm that a normal delete still removes the entry and that a null argument still fails with the same label.